The Me tab tests never exercise changing the bound phone number. The flow should be covered end to end: verify the current number by SMS, then enter and verify a new one. Afterwards the account should carry the new number and be stored under it.

MeTabTest drives the app through host.run commands and checks results against the account object and host.server.state. Existing tests open the Me tab and cover settings such as privacy, but nothing walks the modify-phone path. That path has two steps. First the current number is entered and confirmed with an SMS code. Then the new number is entered and confirmed with its own code. The risk is that the second confirmation checks the wrong code, or that the server keeps the account under the old key.

I'll add one test that uses the real UI ids: home_mine_info, modify_phone, edit_input_phone, btn_next and verify_edit_1. It passes {sms} at both steps, probably so the host fills in the code it just sent. The test should pin down two things. account.phone must equal the new number. server.state.accounts must map the new number to that same account object. I'm not checking whether the old key is removed, because how the server handles it still needs a look.